ChangePasswordDialog talks to the fragment framework through short, unclear method names such as e7, F7, X4().k0, S7, v5, R4, C5, and its lifecycle overrides are named B6 and D6. It cannot be read without guessing what each call does. The overrides may not even line up with the real AndroidX callbacks. The dialog should use the standard AndroidX Fragment and DialogFragment API throughout, with no change in behaviour, so that the sizing and listener wiring run at the right lifecycle points. EditProfileFragment, SettingsOverviewFragment and BirthdayPickerDialog should get the same treatment.

The dialog already does everything it should, but it does it through names nobody can reason about. The colour providers call ChangePasswordDialog.this.e7() to get a Context for ContextCompat.getColor. Cancel and hideProgress close the dialog with F7(). The progress dialog is looked up with X4().k0("ProgressDialog") and shown with S7(X4(), "ProgressDialog"). Resources come from v5(), strings from C5(...), and the host activity from R4(). Each of these clearly maps onto a standard Fragment member: requireContext(), dismiss(), getChildFragmentManager().findFragmentByTag(...), show(manager, tag), getResources(), getString(...) and getActivity(). The lifecycle overrides B6 and D6 correspond to onStart and onViewCreated, judging by what they do: one sizes the dialog after super, and the other checks the view and then binds listeners.

The part I care most about is the two overrides. If the framework calls onStart and onViewCreated, then methods named B6 and D6 are probably never invoked through the lifecycle. In that case the dialog would not get its dialog_width size and the save and cancel buttons would have no listeners. Renaming them to onStart and onViewCreated, with matching super calls, makes @Override bind to the real callbacks. I'm doing a direct rename rather than adding thin wrapper methods that forward to the old names. Wrappers would keep the unreadable names alive and risk running the same work twice if anything still calls B6 or D6.

The behaviour has to stay exactly as it is. showProgress still checks the "ProgressDialog" tag first, so repeated calls add at most one progress dialog. hideProgress uses the same tag on the same child fragment manager. It dismisses the found fragment only if it is a DialogFragment, and then always dismisses this dialog. Using getChildFragmentManager() for both the lookup and the show matters: if one side used a different manager, hideProgress would never find what showProgress added. showMessage still drops the message when the host isn't a BaseActivity. The hostActivity local keeps its declared type androidx.fragment.app.e, which still needs a look to confirm that getActivity() assigns to it cleanly. The colour lookups stay inside the lazy providers. requireContext() only throws if the lazy is first read while the dialog is detached, and that matches when the old lookup ran.

Other places do the same thing. EditProfileFragment shows ChangePasswordDialog via S7(X4(), ...), and it also uses R4(), C5() and X4().k0 for its own progress lookup. SettingsOverviewFragment uses C5, e7, X4(), S7, F7 and an l6 override that is really onDestroyView. BirthdayPickerDialog uses F7, v5, W4 for arguments, and B6 and u6 overrides that correspond to onStart and onPause. I'll convert all of them together, so that none of these fragments is left half on the new names and half on the old. Other files also need changing and I'll sweep them with the same mapping.

Some comments still refer to super.B6 and super.D6. They should probably be reworded to the new callback names, but that doesn't affect behaviour.

A test should pin down the following. After the view is created, tapping cancel calls the presenter's onCancelClicked and dismisses the dialog, and the save button has a listener. Calling showProgress twice leaves exactly one fragment tagged "ProgressDialog" in the child manager. hideProgress removes that fragment and dismisses the dialog, and it still dismisses the dialog when no progress fragment exists. showPasswordMismatch sets the mismatch string as the confirm layout's error and applies the error colour. showPasswordTooShort sets only the new-password layout's error. Finally, once started, the dialog's window width equals the dialog_width dimension.